The watch history's entries have to be sorted most recently watched first in three places: when finished entries are capped, when the list is handed out, and when the stored list is read. The shared sort comparator can only order favourites by when they were added, so it cannot sort watch entries.

Right now SortComparator.compare has a single path. It casts both arguments to Favourite and orders them by addedAt descending, newest first. The class already carries a kind field, but compare never reads it. If I pass a WatchEntry in, the cast to Favourite fails. I would rather not write a separate comparator class for the history. The comparator is already built per call site with a kind, so the better fit is to branch on kind: give the watch-history sites their own codes and order WatchEntry by updatedAt, also descending.

I'll use three codes, 24 for capping finished entries, 25 for the list handed out and 26 for reading the stored list. All three share one body, and a comment records what each means. Every other kind falls through to the Favourite ordering unchanged. Ties still compare as equal. The history code has to construct the comparator with those codes, and I probably need to confirm that no existing caller already uses 24–26. A test should check that entries come out newest-updated first under each of the three kinds, and that favourites still sort by addedAt.